The PlaybackListener callbacks in NvsLiveWindowPlayer have meaningless parameter names: onSurfaceSizeChanged takes (i, i1, i2, i3) or (width, height, width1, height1), and onPlaybackTimelinePosition takes a bare "l". Anyone implementing the interface has to guess which arguments are the old and new sizes, and what unit the position is in. That matters most here because the player divides the engine position by 1000 before passing it on. The parameters should say what they carry: the old and new width and height, and the time unit on each side. Behaviour must not change.

The inner engine callback in NvsLiveWindowPlayer gets onSurfaceSizeChanged(int width, int height, int width1, int height1) and passes the four values unchanged to every non-null PlaybackListener. onPlaybackTimelinePosition(AhTimeline, long l) forwards l / 1000. A comment there already says playback listeners get the engine position divided by 1000 while seek listeners get the raw value. The PlaybackListener interface and its empty default implementation use (i, i1, i2, i3) and a bare l, so nothing in the signatures tells an implementer the order of the size arguments or the unit of the position.

I'll rename only the parameters. The size callback becomes oldWidth, oldHeight, newWidth, newHeight in all three places: the engine override, the empty implementation and the interface. That reading of the four values is my inference from "width, height, width1, height1", and the engine's own documentation still needs a check to confirm it. For the position, the engine-facing side receives timeUs and the listener side receives timeMs. Dividing by 1000 fits microseconds to milliseconds, and distinct names make the conversion visible at the point where it happens. I could add Javadoc or a unit suffix on the method names instead, but renaming the methods would break callers. Parameter names in Java are not part of the method signature, so this change is source- and binary-compatible.

The forwarding loops, the null checks and the / 1000 stay exactly as they are. Other implementers of PlaybackListener elsewhere in the project should probably get the same names for consistency, though they compile either way. No behavioural test is needed. A test that checks the forwarded position equals the engine value divided by 1000 would still be a good guard.